The pause menu's layout code is hard to follow because two of its stored dimensions have misleading names. One is named as a line height but actually holds the width of the menu column, which is also used to centre the text horizontally. The other is named as a button position but holds the height given to the paged rows. Rename them so each name says what it holds, with no change to how the menu looks or behaves.

In initLayout, `lineHeight` is set to `DrawUtil.cjkCharWidth * 5 + 1`, which is five CJK characters wide. `textX` is then centred by subtracting it from `panelW`, so it is plainly a width. `buttonY` is set to `panelH - 30`, which is a vertical extent and not a y coordinate. Both values go straight into `menu.setPagedRows` after `textX` and `textY`, and the real line spacing is passed separately as `DrawUtil.lineHeight + 8`. The old `lineHeight` field shares its name with `DrawUtil.lineHeight`, which is an actual line height, so the confusion is real. I will rename the fields to `menuWidth` and `menuHeight` to match how the paged rows probably use them. That means the declaration, the two assignments, the `textX` calculation and the `setPagedRows` call all change together.

This is a pure rename, so the arithmetic and the argument order stay exactly as they are. I still need to search the rest of the class for any other reads of `lineHeight` or `buttonY`, because a leftover read of the bare field would no longer compile. A reference to `DrawUtil.lineHeight` is fine and must not be touched. The fields are private, so no other class can depend on the old names. No new test is really needed. A check that the panel's text position and the paged-row arguments are unchanged, or a simple visual comparison, would confirm the layout is identical.